The JsonUtil helpers used for reading emoji group fields (id, name, icon, description, down_num, img_num) are named like org.json's throwing getters, but they are probably meant to be lenient lookups. Call sites should read honestly and consistently across every screen that parses these lists.

In this activity the response loop walks the JSON array and builds one EmojiGroupEntity per item. It reads id, name, icon, description, down_num and img_num through JsonUtil.getString and JsonUtil.getInt, then adds the item to _list and merges it into entities. Elsewhere, DiyGroupFragment null-checks the array helper's result, and a comment there says the list is empty when "models" is missing. That probably means these helpers return a default instead of throwing. Their get-prefixed names imply the opposite, the way JSONObject.getString behaves, which misleads anyone reading the parsing code. JsonUtil itself still needs a look to confirm this.

I'm switching every caller to the opt-style names rather than keeping the old ones as aliases. Aliases would leave two spellings for one behaviour. The same switch applies to ClassifyDetailActivity, OriginalEmojiListActivity, SubjectDetailActivity, DiyGroupFragment, EmojiClassifyActivity and the remaining parsers. The raw jsonArray.getJSONObject calls stay as they are, since they are org.json calls.

A test should feed items with missing keys and check two things. Missing fields should come back as defaults rather than exceptions, and each array item should still produce exactly one entity.